In the trending widget list, a news item with an empty title keeps showing the title of whatever item that row displayed before. Rows get recycled while scrolling, so users see the wrong headline. Items without a title should show no title text at all.

Right now bindTitle in TrendingWidgetAdapter only touches the TextView when newsItems.title is non-empty. In that case it builds PrecomputedTextCompat from the HTML-converted title, using the view's own metrics params, and sets it. Otherwise it does nothing, and the comment even says so: an empty title leaves the previous text in place. Because the adapter reuses views, "previous text" is usually another item's headline, and that is the bug.

The fix is an else branch that clears the view with setText(""). There is no need to precompute an empty string, and that would only add overhead. I'll also drop the comment sentence about keeping the old text, since it stops being true. Null titles go down the same branch, because TextUtils.isEmpty covers null. A test should bind an item with a title and then an item with an empty or null title to the same TextView, and assert the text ends up empty.